When a quotation email is sent for an agency's quotation, the agency name appears in the mail header only if the agency has a profile image on file. Agencies without an uploaded logo get no agency label at all. The agency name should always show for agency quotations, in both the flight and the insurance quotation mails, whether or not a logo exists.

In both mail builders, the flight quotation path and the insurance one, the code first checks that `quotationModel.getAgencyId()` is non-null and non-empty. It then fetches the profile image through `orgService.getProfileImage`. `logoName` gets set to "Agency : <b>name</b>" only deep inside the nested branch where a result list exists and the first document has a non-null path. So the label depends on image availability. An agency with no image, or a document with a null path, leaves `logoName` null. This is probably where the missing name comes from. The image URL and the label are separate concerns. Only `dashBoardImgPath` truly needs the document.

The fix is to assign `logoName` as soon as we know we're in the agency branch, before the image lookup. The nested block then only sets `dashBoardImgPath`. I'm not adding an else branch inside the image checks, because that would repeat the same string in several places. The else branch for non-agency quotations stays untouched. Both methods carry the same block, so both need the same edit. A test should send a quotation with agency id "99" and name "Acme" through `sendMailOfQuotation` and `sendMailOfQuotationInsurance`. It should assert the mail contains "Agency : <b>Acme</b> " even when the organization service returns no image. The existing null-agency cases should keep asserting the branch label.